The multi-select actions in the flashbacks list no longer line up with the fragment they call into. Download, add-to-story, share and favorite each call a fragment method that is probably not there anymore under that name or with that visibility. The adapter needs to call the fragment's current operations so that selected items can again be downloaded, added, shared and favorited from the action mode menu.

In the action-item handler, the adapter gathers the selected items once and then sends most menu ids to the fragment. R.id.bU calls downloadSelected, while R.id.cL already calls performDownload. The two actions behind the copyright warning call performAddAction and performShareAction. R.id.k calls performAction(true, …). The fragment's API has probably been reshaped, so I'll point each call at the operation that does that job now. Both download ids will use performDownload, and favoriting will use performFavorite(true, selectedItems). Adding will go through the data fragment's shareOrSelect, and sharing through shareItemsWithOptions. In both of those the first argument is null and the selection is passed second. shareOrSelect's own doc says sharedItems wins over itemsToStory when both are given, so with null the selection is used. That method is package-private today, and the adapter lives elsewhere, so it has to become public.

The copyright-warning wrapper and the point at which the selection is gathered stay as they are. I'm not adding thin wrappers with the old names, because the fragment already exposes these operations. What I still need to check is that shareItemsWithOptions accepts null in the same way shareOrSelect does. A test should pin down which fragment method each menu id reaches and that the selection is passed through.